When the MQTT start routine runs again after a fresh login, the previous client is simply overwritten and stays connected, so stale connections linger under the same client ID. Also, messages arriving right after subscribing can be missed. Each login should cleanly replace the earlier client and receive every message.

Right now the start routine in MqttServerHandler assigns a new MqttClient to the `client` field on every call, using itfMan.protoSID as the client ID and a MemoryPersistence. Any earlier client is dropped without being disconnected or closed. It probably stays connected with the same client ID, which can make the broker kick one session back and forth and leaks resources. So before building the new client, I check whether `client` is non-null. If it is still connected I disconnect it, then close it. An MqttException from that teardown is logged rather than thrown, so the new connection is still attempted. Closing without disconnecting first would fail on a connected client, which is why disconnect comes first.

The second issue is ordering. The callback is set only after `subscribe`. With QoS 2 on a clean session, the broker can deliver as soon as the subscription is in place, and messages landing before `setCallback` would go unhandled. I move `setCallback` to right after `connect` and before `subscribe`. A test should start twice and confirm that only one client stays connected. It should also check that a message published immediately after subscribing reaches OnMessageCallback.